The episode map adapter keeps its Gson instance in a project-specific SynchronizedLazy wrapper. Other classes are moving their lazily built values to the Kotlin standard library's lazy. This adapter should do the same, so the project has one lazy-initialization mechanism, not several home-grown ones.

EpisodeMapAdapter holds its Gson in a public final field, gsonLazy, of type SynchronizedLazy. The field is built from a ValueFactory with argument 19, so the Gson is only created when it is first needed. Elsewhere the same pattern uses LazyClient, which is being swapped for kotlin.LazyKt.lazy with the field typed as kotlin.Lazy. Keeping SynchronizedLazy here would leave a second custom lazy class alive for one field. The name suggests synchronized one-time initialization, and LazyKt.lazy defaults to synchronized mode, so thread-safety probably holds, though SynchronizedLazy's exact semantics still need a check. I am not changing how the value is produced: the same ValueFactory(19) passes straight to LazyKt.lazy. I pass it directly and do not wrap it, which assumes ValueFactory implements kotlin's Function0; I need to confirm that.

Because gsonLazy is public and its declared type becomes Lazy, every caller must now read it through Lazy.getValue. Any code that touches SynchronizedLazy-specific members has to be found and updated. Once nothing references SynchronizedLazy, it can probably be deleted. A test should confirm that gsonLazy.getValue returns the same Gson instance on repeated calls. It should also check that both JSON arrays and JSON objects still parse into the season-keyed map.